The settings screen and the list fragments talk to their host activity through bare integers. The request codes 101, 102 and 103 stand for change-PIN, erase-data and logout timing, and the result code 2 means "load this URL". These meanings live only in comments and in matching literals scattered across several files. The tab list also reuses 2 and 3 with different meanings. A mismatch between what a fragment sends and what the receiver checks would fail silently. I want these codes defined once, with readable names, so senders and receivers agree by construction and the code reads clearly.

SettingsFragment starts the PIN activity with request code 102 for erasing data and 101 for changing the PIN, and starts the logout timing screen with 103. For the app info item it finishes with result code 2 and a "url" extra. A comment at the erase-data call is the only place that explains what each request code means. HistoryListFragment and BookmarksListFragment send the same result code 2 with a "url" extra. The browser activity's onActivityResult compares against literal 2 and 3 for two different children. Its own comment admits that 2 means either "load a URL" or "select a tab", depending on who replied.

The host for these fragments is SecretActivity, so that is where the named codes belong. In this file I refer to SecretActivity.DELETE_DATA_RESULT, CHANGE_PIN_RESULT, LOGOUT_TIMING_RESULT and RESULT_URL instead of the literals, and I drop the explanatory comment because the names carry that meaning. I could have kept local constants in SettingsFragment. But the receiving side has to match them, and the history and bookmarks fragments send the same URL reply. One owner beats three copies. SecretActivity's own handling of the request codes probably needs switching to the same constants, which I still need to check.

The values must not change. The browser activity still receives the secret menu's reply under SECRET_ACTIVITY_RESULT and now checks SecretActivity.RESULT_URL and RESULT_LOGOUT. TabActivity keeps 2 and 3 but renames RESULT_URL to RESULT_TAB_SELECTED, so the two "URL" names do not collide in meaning. Keeping the numbers identical means nothing that still uses a literal breaks. Along the way, the bare 0 flags passed to getDir and Base64.decode become Context.MODE_PRIVATE and Base64.DEFAULT, which have the same value and say what they mean.

A test should check that choosing app info in settings finishes with the same result code the browser treats as "load URL", and that the URL from the string resource loads. It should also check that the erase-data, change-PIN and timing flows still reach their handlers in the host activity. Finally, it should check that selecting a tab and requesting a new tab still behave as before.